In MainScreenRunnable, and in a few sibling classes in the UI package, AndroidX types such as FragmentTransaction and AlertDialog are written out with their full package names inline. This makes the code noisy and harder to read. The types should be imported and referred to by their simple names, with no change in behaviour.

In MainScreenRunnable's run method, mode 0 begins a transaction on the activity's support fragment manager. It shows btConnectFragment only if it is added, sets the open transition, commits, and then resets the toolbar, drawer and container foreground. Both the local variable type and the TRANSIT_FRAGMENT_OPEN constant spell out androidx.fragment.app.FragmentTransaction in full. Nothing here clashes with the legacy android.app.FragmentTransaction, so a plain import works and removes the need to qualify. I will leave the isAdded check, the transition and the commit order exactly as they are.

The same cleanup applies to DeferredActionRunnable, to SetupFragmentsTimer's onFinish, and to NicknameSaveListener's AlertDialog field and constructor parameter. The SettingsTest import of app.ui.SettingsFragment also looks unneeded, probably because the test already sits in that package; I still need to check that. This is a readability change only, so there is no new behaviour for a test to pin down. The existing tests only need to compile and pass.